Dropping a dragged item onto one of the suggested avatars in the sliding controls can fail or pick the wrong contact, because each avatar's view tag is overwritten with the contact id and collides with the tag the avatar view keeps for itself. The drop should resolve to the contact whose avatar is under the finger.

When the avatar row is built, each avatar gets `setTag(avatarState.getId())`. When the drag ends, the loop over `avatarTargets` uses `isUnder` to find the avatar beneath the raw coordinates and then casts `target.getTag()` to `Long`. The avatar view probably uses its own tag internally as well. Depending on which write happens last, the tag is either the id or something else entirely, so the drop can throw a cast error or resolve to the wrong contact. Sharing the generic tag slot with the view is the root cause.

I will stop writing the tag and instead look the id up by position. This relies on `avatarTargets` being filled in the same order as `suggestedAvatars`, which I still need to confirm in the population loop. A keyed tag would also work, but the position lookup needs no extra id resource. A test should drop onto each avatar and check that `finish` receives that avatar's id.